The server builds every file and directory path by joining the configured directories to model names, layer names and file names with a Windows backslash. On a non-Windows host these paths point at the wrong places, so checking the pool for models, deleting a model's layer, pool and .ili files, and similar operations all fail there. The server should run unchanged on Unix-like systems. The classes also declare a placeholder package, `unnamed`, that should go.

In AdminImpl, the code that lists the models present in the pool joins `ConfigDB.getPoolDir()` and `m.getModelName()` with "\\". Deleting a model does the same for each layer directory under `ConfigDB.getLayersDir()`, for the pool directory, and for the `.ili` file under `ConfigDB.getModelDir()`. On Linux a backslash is an ordinary filename character, so `FileUtil.directoryExists` looks up one oddly named entry instead of a subdirectory. Existing models are then never listed, and the deletes probably miss their targets without any error.

I will use a forward slash. Java's file APIs accept "/" on Windows as well, so one separator works on both systems and I don't need `File.separator` threaded through every concatenation. Other classes use the same idiom (OrderJob, DeleteJob, Session, TimerDB, FormatDB), so I am making the same swap across them and keeping it uniform. I am also dropping the `package unnamed;` declaration from each file, because the classes are probably meant to live in the default package with their callers. The remaining changed files and anything that refers to `unnamed.` still need a look.

Edge cases to keep in mind: config directories that already end in a separator produce a doubled slash, which Java tolerates. Model or layer names that contain backslashes would still be a problem, but that is outside this change. A test should create a pool directory containing a model subfolder and confirm the model appears in both listings. It should then delete the model and check that its layer subdirectories, its pool directory and its `.ili` file are gone, run on a non-Windows platform.